The file chooser's FURIPS type filter has no test of its own since the broad seleccionarArchivos test in FuripsTest was dropped. ValidadorArchivosTest should check that this filter accepts a real FURIPS file and rejects an unrelated one. Otherwise a regression there could go unnoticed.

ValidadorArchivosTest already opens the validator for FURIPS and selects files through Malla. It checks that 'otro.txt' is rejected with the "no es de ningun tipo permitido" message, and that selecting f1 brings in FURIPS2 as a second row of jTableArchivos. The rejection message and the row handling are covered. What nothing checks any more is the filter the validator puts on jfcSeleccionarArchivo, because the seleccionarArchivos test in FuripsTest, which checked it, is going away. The plan is to fold that check into this test rather than keep a near-duplicate scenario in FuripsTest.

I read the filter the same way the old test did. I get the JFileChooser through Malla.campo and take the last entry of getChoosableFileFilters, probably the one the validator adds after the default "all files" filter. I assert that it accepts f1 and rejects otro. That file is already set up here, so I don't need to build a FURTRAN name. The assertion goes after the rejection and before f1 is selected. This test file needs JFileChooser and FileFilter imports, and FuripsTest loses its now-unused imports.